In the chat screen's smiley panel, the delete handler builds two key events named `event` and `event1`. The names do not tell which is the press and which is the release, so the code is hard to read. The wanted outcome is clear names there and behaviour left unchanged.

Inside the smiley click listener, the delete branch imitates the keyboard's delete key. It builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL, then reassigns `action` to ACTION_UP and builds a second event. It passes them to mContentEdit.onKeyDown and onKeyUp. Because `action` is reused, the names `event` and `event1` are the only clue to which event is which, and they give none. I will rename them downEvent and upEvent. Both are local variables, so nothing outside this method changes, and the order of calls and their arguments stay the same.

I am leaving the reassignment of `action` and the direct onKeyDown/onKeyUp calls as they are. Changing how the delete is dispatched would alter behaviour, and this cleanup is only meant to aid reading. The similar rename of a vague list in ChatActivity fits the same cleanup. No new test is needed. A manual check that the smiley delete still removes one character from the input field is enough.